Several local variable names in the package reader are misleading or unclear, which makes the code hard to follow. In the hole-finding routine, one variable called a "size" actually holds a file offset and another carries a "2" suffix, and the string reader uses a meaningless buffer name. Names should describe what they hold, with behaviour unchanged, so future fixes are easier to get right.

`ReadString` collects bytes up to a zero terminator into a `ByteArrayOutputStream` named `buntu`, then decodes it as UTF-8. The name says nothing, so I'll call it `bytes`. `FindHole` is worse. `bestHoleSize` starts at 0, is assigned `lastEnd` and is returned, so it is really the offset of the chosen hole. `bestHoleSize2` starts at -1, is compared against `holeSize` and is assigned `holeSize`, so it is the real size. I'll rename the first to `bestHoleOffset` and the second to `bestHoleSize`. The two names shift by one, so I need to map every use carefully. Each assignment and the return must keep pointing at the same storage, and initial values and the comparison stay exactly as they are.

This is purely a rename. Fixing the hole-selection logic at the same time would hide a behaviour change inside cleanup, so the `holeSize < bestHoleSize` test against the initial -1 deserves its own separate look. The same tidy-up goes into a few sibling classes for consistency: the misspelled `conection`, `mapperk`, a single-letter constructor parameter, a version variable that really holds the local copy, and a listing parameter whose name doesn't match its role. A test should pin down that `FindHole` returns the same offsets and `ReadString` decodes the same strings as before.